When a service item's quantity changes in the order confirmation list, the unit price sent onward is truncated to a whole number, so "12.5" becomes 12. Fractional prices need to travel unchanged, or any totals built from them come out wrong.

Right now both quantity handlers in CommitOrderAdapter do the same thing after notifyDataSetChanged. They parse bean.getPrice() as a double, cast it to int, and store it through mEbusBean.setType. The cause of the lost cents is that cast, forced by EbusBean.type being an int. Keeping int and scaling to cents would also avoid the truncation, but every reader would then need to divide back. The simpler fix is to widen the field, getter and setter to double, drop the cast, and relabel the field as the unit price. A non-numeric price still throws NumberFormatException, and the comment above the first handler should say so and no longer describe truncation.

Code that reads getType() probably expects an int. It needs a look, because some callers may still assign or compare it as an integer. A test should pin down that a price of "12.5" yields getType() == 12.5 from both handlers, and that a whole price like "12" still gives 12.0.